The carrier map loader for a carrier's location history still runs on the old network layer. It needs a special launch scope, casts the view model's repository, builds a generic request with an enum tag and call object, and clears the progress flag through an unclear helper. The sibling predator loaders are moving to the typed repository API and plain coroutines, so this one no longer fits the view model it posts to. The history loader should call the repository's history endpoint directly, run as an ordinary coroutine block, and report loading, records, preview and errors through the view model's current state holders. Behaviour should stay the same.

Today `LocationHistoryLoader` exposes `suspend operator fun invoke(scope: LaunchScope)`. It casts `viewModel.repository` to `NetworkRepository`, creates `service` on first use with `createService(repository.serviceConfig, null, 3)`, then calls `execute(Request.LocationHistory, LocationHistoryCall(...))`. On `Success` it filters the records to those with coordinates, sorts them, assigns marker indices, and posts a `FlagEvent(false)` and a `ListEvent`. On refresh it also posts the preview list. On `ClientError` it clears the flag through `a_2.r` and, on refresh only, posts the error. The predator loaders are being moved off this layer, and the view model's fields are changing with them, so this file has to move too or it stops compiling against them.

I will make the class implement `suspend (CoroutineScope) -> Unit`, so it can be handed straight to a coroutine launch like its siblings. I keep the lazy service creation, now on `alertGPSService` via `apiService.createService()`, and call `getCarrierHistory(startTime, endTime, imei)` instead of building a request. I could keep a thin wrapper around the old `execute` path, but that would keep the enum, the call class and the cast alive for one loader. The siblings show the typed call is the intended shape. The results become `SuccessResult`, read through `data`, and `ErrorResult`, read through `error`. The loading flag is cleared by posting `LoadingState(false)` on both paths, replacing `a_2.r`, whose exact behaviour is unclear. Records go to `recordsLiveData`, the refresh-only preview to `routeDetailsLiveData`, and errors to `networkError`, all wrapped as `HistoryState` where needed. I keep the `Iterable<LocationHistoryRecord>` cast on `data`, probably because the history call's result type isn't narrowed yet; that is worth a look later.

The details have to survive unchanged. Records without coordinates are dropped before sorting. Indexing happens after sorting, so index 0 stays the newest record with coordinates. Preview and error posting stay gated on `isRefresh`, and any other result kind is still ignored through `else -> Unit`. A missing `imei` still falls back to an empty string. The `scope` parameter stays unused.

The view model and repository need a look to confirm they expose `loading`, `recordsLiveData`, `routeDetailsLiveData`, `networkError`, `alertGPSService`, `apiService` and `getCarrierHistory`, and that call sites launch the loader as a plain coroutine block. A test should check several things. On success it should see loading cleared, and records filtered, sorted and indexed, with the preview posted only when `isRefresh` is true. On error it should see loading cleared, with the error posted only on refresh. It should also check that the service is created once and reused.